CandSetSalActConsumer drops two message types without ever acknowledging them. One is a repeated message for an activity instance that already exists. The other is a message for which no activity gets generated. Unacknowledged messages are probably redelivered over and over. Every handled message, these two included, should be acknowledged.

Today onMessage has two early returns that skip the acker. The first covers the repeat-message check: an existing dynamic activity whose status is not "40" and whose activitybase.activityins.id matches instanceId. The code logs "repeat msg" and returns. The second comes after activityDealer.generateActivity returns null, and it also just returns. Both paths leave msgId unacknowledged. The broker likely keeps redelivering such messages, even though reprocessing them does nothing.

The simplest fix is to call acker.ack(msgId) right before each of these returns. That matches how the normal path acks. Restructuring into a single exit point would work too, but it means rearranging loop control for no real gain. The only paths left without an ack should be real failures.

The existing test has to change: sending the same message twice ("m1", "m2") should now ack both. A later new instance ("m3") should give the acked list m1, m2, m3. The repeat must still create only one activity, and no second one should be generated.